In the time journal PDF report, a duration prints hours and minutes without leading zeros, so a 3 hour entry shows as "3:0"-style text instead of "03:00". The screen already shows two digits. The PDF should match it so reports read cleanly and consistently.

In TimeJournalPdfHelper, each row's duration cell is built by passing getTimeHours().toString() and getTimeMinutes().toString() straight into the R.string.time_hour_min format. A value stored as "3" hours and "0" minutes therefore comes out as single digits. The screen probably pads these values through a shared helper. Using that same routine here keeps both views in step, and is better than writing a second formatting rule inside the PDF builder. InvoiceHelper.getInstance().padWithZero looks like the routine for this, so I import InvoiceHelper and wrap both the hours and the minutes in it.

The existing comment warns that a null hours or minutes value throws. Padding adds nothing there, because toString() still runs first. Values that already have two digits should come through unchanged, but I should check that padWithZero leaves them alone. A Robolectric test should store 3 hours and 0 minutes, generate the preview PDF through the share dialog, extract page 1's text, and assert that it contains "03:00".